In the followed-users list of the member space, pulling up to load more after the last page, or when a page request fails, still raises the page number. The next pull-up then asks for a later page, so a page that failed is skipped for good. Also, a full refresh clears the data but leaves the old rows on screen until the response arrives. A failed or empty page should be requested again on the next pull-up, and a refresh should empty the view right away.

Right now loadNextPage increments currentPage before calling refreshList, and neither the empty-result path nor the error handler brings it back down. Every empty or failed pull-up therefore moves the counter forward, and a page that failed is never fetched again. The fix belongs in refreshList's callbacks, because only the callbacks know the outcome. In the empty or null branch and in the error branch I decrement currentPage. I do this only when the page sent in params still equals currentPage. That guard matters if a full refresh resets currentPage to 1 while a load-more is still in flight, or if two requests overlap: a late response for an old page must not pull the current counter below what it should be. I also avoid decrementing inside loadNextPage on any failure path, so the ownership stays in one place, and I update the comment there.

Separately, doFullRefresh clears mDatas without telling the adapter. I add notifyDataSetChanged so the view matches the cleared list. The sibling fragments for works, attention, forwards and fans have the same pattern and get the same treatment. A test should check two cases. An empty or failed page 2 leaves currentPage at 1, so the next pull-up requests page 2 again. A stale response for an outdated page leaves the counter untouched.